The live chat dialog still relies on in-house helpers for back-press handling, argument bundles and the chat entry type, and those helpers are being retired. The dialog has to work on the standard AndroidX equivalents without any change in behaviour. A back press while a chat page is open must still be swallowed when the page says so. Otherwise it must close the page and stop intercepting, so the next press reaches the dialog. Rapid or repeated chat requests must still leave only one active back handler. The arguments passed to the dialog must keep the same keys and values.

Today `BackCallback` extends the in-house `BackPressCallback`, starts enabled, and overrides `onBack`. If `canDismiss()` returns true it returns early and the press is consumed. Otherwise it calls `onDismiss()` and then `cancelAll()`, so the next press falls through to the dialog. The same `cancelAll()` call appears in three more places. The pop path drops the callback after popping the chat page. The general open path clears any earlier callback before launching a new load. The `KeyedRef` branch does the same before `openTeamSessionRoutine`. The companion factory builds arguments with `BundleHelper.create` from two `Pair`s, in both the reuse branch and the new-instance branch.

The need is that these wrapper types are going away, and the AndroidX APIs cover the same ground. `OnBackPressedCallback` has `handleOnBackPressed()` and `remove()`. `ComponentDialog` owns a back dispatcher. `bundleOf` takes `Pair`s directly. The chat entry source moves to `entry.ChatEntry`, and at least one other fragment switches its import the same way.

I plan to import the AndroidX types under the old local names: `OnBackPressedCallback as BackPressCallback`, `ComponentDialog as BackPressDialog`, and `ChatEntry as ChatEntrySource`. The rest of the file then reads unchanged, and only the two places where the API shape differs need editing: the override name and `cancelAll()` becoming `remove()`. The alternative is to rename every usage to the AndroidX names. That is cleaner long term, but it spreads the change across code whose logic I am not touching and makes the behavioural review harder. The bundle helper is simpler: `bundleOf` is a drop-in for `BundleHelper.create` with the same `Pair` arguments, so I replace the call outright.

I need to watch a few edge cases. `remove()` is called on callbacks that may already be unregistered, for example when a second open request arrives after the first was dismissed. Removing an already-removed AndroidX callback should be a no-op, but I want to confirm that matches what `cancelAll()` did. `bundleOf` rejects value types it cannot put in a `Bundle`, so I need to check that `type` and `targetId` are types it accepts. `targetId` is a `String`, but I still need to look at what `type` is. Wherever `BackPressDialog` is used, the dialog must actually be a `ComponentDialog`. Otherwise there is no dispatcher to register `BackCallback` with, and that creation path still needs a look.

Other code has to move with this. The child back-stack listener currently implements an unclear `FragmentManager.wN_2` interface with several callbacks and reads the stack size through internal fields. It has to implement `FragmentManager.OnBackStackChangedListener` instead. The meaningful method becomes `onBackStackChanged()`, and the count comes from `getBackStackEntryCount()`. The other empty methods stay but lose their `@Override`. The other fragment's `ChatEntrySource` import changes to the same alias. Any remaining users of the retired helpers probably need the same treatment.

A test should pin down three behaviours. First, with a chat page open and `canDismiss()` true, a back press is consumed and the dialog stays. Second, with it false, the page is dismissed, the callback is removed, and a second press reaches the dialog. Third, two open requests in quick succession leave only one registered callback and one page. I would also check that the factory's arguments carry the same two entries in both the reuse and new-instance branches, and that popping back to a single back-stack entry still triggers the listener's event post.